Tapping a dialog's cancel or submit button closes the dialog only while auto-cancel is left unset. Turning auto-cancel on makes the dialog stay open, which is the opposite of what the setting says. The button handlers should honour the flag's meaning. A button tap should close the dialog by default, and callers who turn auto-cancel off should get a dialog that stays open after a tap.

In the click handlers for btnCancel and btnSubmit, the code calls dimiss() when p.isNeedAutoCancel is false. Then it calls the negative or positive listener if one is set. The field has no initializer, so it is false, and by accident the dialog closes on a tap. Setting the flag to true keeps the dialog open. The fault is the negated test. I could invert just the default, but then the name would still say the reverse of what it does. So I drop the negation and initialize isNeedAutoCancel to true. That keeps today's default of closing on tap and makes true mean "close".

Any caller that already sets the flag gets reversed behaviour, so call sites and the builder setter still need a look. Another AlertDialog class has the same inverted test and needs the same fix, including its comment about when the dialog stays open. I also update the DialogParams doc comments. A test should check three things. The dialog closes on either button by default. It stays open once auto-cancel is turned off. The listener still runs in both cases.